The room online slice's view binding looks up its three views through a Butter Knife helper name that the other bindings in the project do not use, so it does not line up with them. It should bind the online container, list and count views through the same typed required-view lookup as the rest.

RoomOnlineSlice_ViewBinding fills llOnline, rvOnline and tvOnlines by calling Utils.findRequiredViewAs with the source view, an id, a field description and the expected class. RoomPagerSlice_ViewBinding has the same call for its viewPager. The new dialog, activity and fragment bindings all call Utils.findRequiredViewAsType with the same argument order. The helper Butter Knife's Utils provides for "required view, cast to type" is findRequiredViewAsType, so the fix is to rename the call and keep the ids, descriptions and classes. Writing my own findViewById-and-cast here would drop the library's missing-view and wrong-type errors, which the comment above the calls relies on.

I also need to change the matching call in RoomPagerSlice_ViewBinding, and I should search the project for any other findRequiredViewAs uses. A test should inflate the room online layout, run the binding, and check that all three fields are set to views of the right type.